Several selection flows on the cash desk skip steps they should offer. A feature variant or an analogue-built kit that has modifiers goes straight onto the receipt without the modifiers screen. Its related goods are never offered. When modifiers are chosen after analogues, the analogue components are lost. Adults-only goods are sold without asking the cashier to check the buyer's passport. Each flow should offer modifiers, then related goods, the way a plain nomenclature does. Adults-only goods should wait for a passport check and then continue as normal. Otherwise sales are incomplete or break the rules.

Today `onFeaturesSelected` loads the chosen variant through `loadWithCallbacks` and calls `onAdded` if an item comes back. It is handed `showModifiers` and `showRelatedGoods` but never calls either. `onAnalogueSelected` works the same way. It checks for a receipt, adds the parent with its analogue components as child lines, then calls `finish` and `onAdded`. `onModifiersSelected` adds the parent and only `wrapper.modifiersCount` as children, so any analogues carried in its wrapper are dropped. In `onNomenclatureSelected`, the doc says outright that the passport callbacks are not called, so `adultsOnly` has no effect at all.

For the features and analogue flows, I look up the variant's or parent's modifier and related composites first. In features I use `goodsRepository.getCompositeGoods` with `CompositeType.MODIFIER` and `RELATED`. In analogues I use the existing `composites` helper. If modifiers exist, I return `showModifiers` right away and let the modifiers screen put the good on the receipt. Adding first and then opening modifiers would put the parent on the receipt twice. For the analogue flow I pass `wrapper.selectedAnalogs` into `ModifiersDataWrapper`, so the choice travels through that screen. `onModifiersSelected` then merges a map of each analogue's component id to its quantity with `modifiersCount` before calling `addChildren`. With Kotlin's map plus, a modifier entry wins over an analogue entry with the same id. Two analogues on the same component id would also collapse to one. I accept both, because a component that is also a modifier seems unlikely.

When there are no modifiers, the good goes on the receipt as before. Then a small private `offerRelatedGoods` either calls `onAdded` when the related list is empty, or calls `showRelatedGoods` with a `RelatedGoodsDataWrapper` naming the same id twice, plus the data. The features flow passes its own `data`. The analogue flow builds `NomenclatureData(parent.id, quantity = BigDecimal.ONE)` to match the single unit it added. One point needs care. In features, the modifiers check runs before `loadWithCallbacks`, so neither `notFound` nor the no-receipt error fires on that path. The modifiers screen's result still posts "no receipt" through `errorLiveData`, so that case is covered later. In analogues, the modifiers return comes after the receipt check.

For passports, I add a `passportChecked` parameter defaulting to false, so existing callers keep compiling. I also add a branch that, for `adultsOnly && !passportChecked`, calls `showCheckPassportDialog` with the `check_passport_adults_only` string and then `navigateToCheckPassport`. It sits after the `container` branch, so a container still opens its features first, and its variant then comes through this check when chosen. It sits before the mark and analogue branches, so nothing is added or asked for before the check. The view-model side is part of the same work. Its `showCheckPassportDialog` now remembers `passportItem`, and its `onNomenclatureSelected` extension passes `passportChecked` through. Whatever handles a successful check still needs a look, to make sure it re-selects the stored item with the flag set and clears it.

The doc comments on all four functions must be updated so they describe the new branches. The new string resource also has to exist.

Tests should cover the following cases. A variant with modifiers calls `showModifiers` and adds nothing. A variant without modifiers but with related goods is added once and then calls `showRelatedGoods` rather than `onAdded`. One with neither calls `onAdded`. The analogue flow with modifiers forwards the selected analogues, and the later modifiers result adds both the analogue components and the modifiers under the parent. An adults-only good first calls the dialog and navigation and adds nothing, and with `passportChecked` true it proceeds along its normal branch.